ServicePrice uses bare numbers for its price-type codes: -1 as the "not set yet" default of customerPriceType, 1 for a fixed price and 0 for "面议" (negotiable) in the flat() text builder. These magic numbers are hard to read and can drift from the codes used elsewhere. The class should use the project's shared named values instead, with no change in behaviour.

Right now customerPriceType starts at -1, and the loop over getChildren() checks priceType or getCustomerPriceType() against 1 first. On a match it appends the name, customerPrice, "元/" and unit. Otherwise it checks against 0 and appends "面议". An entry matching neither adds no text but still gets its newline unless it is the last one. The logic is fine. The only problem is that the meaning of 1, 0 and -1 lives in comments instead of names, and the project already has a Constant class. I'll use Constant.INVALID_INT for the default and Constant.PRICE_FIX / Constant.PRICE_NEG for the two branches, and import Constant. That's better than adding private constants to this class, because other code probably compares against the same codes.

This only works if those constants really equal -1, 1 and 0, so I still need to check Constant's values before relying on them. The branch order stays the same, so type 1 still wins over 0. The comment saying -1 matches neither type is still true. A test should pin down flat() output for a fixed entry, a negotiable entry, an entry with both types set, and one with neither, including the newline placement.